The shared API response wrapper is untyped, so every screen must cast its data field by hand, as with `(Tryout) general.data`. Mistakes only appear as ClassCastException at runtime. The payload type should be declared per request and checked by the compiler. Callers then read fields directly.

Right now the tryout screen subscribes with a raw `Consumer<General>`. Inside `accept` it casts `general.data` to `Tryout` twice, once to get `tryout` for `dataLatih` and once to get `duration` for `startTime`. After that it calls `showLatih(noSoal)` and starts a `MyCountDownTimer`. The cause is that `General` carries `data` with no type information, so nothing checks that `getTryout` really returns a `Tryout` payload. The essay task screen and the motivation screen work the same way, casting to `KerjakanEssayModel` and `Motivasi`.

I'm making `General` generic over its payload and having each request declare it. That puts the type at the request boundary. Each call site no longer has to repeat a cast. The `RequestInterface` method for `getTryout`, and probably the other endpoints, needs to return `General<Tryout>` or the matching type. Otherwise the new `Consumer<General<Tryout>>` won't compile. The two other screens drop their casts as well, and the comment in the motivation screen no longer mentions the cast. Any other raw `General` uses still need a look. The timer math and the call order stay the same. A test should parse a tryout response and check that `data.tryout` and `data.duration` come through typed. A null `data` would still throw, as it did before.